The admin screen for approving or rejecting a dropped shift no longer builds. The fragment still uses old names: it reads its navigation arguments through the activity-level helper, passes the dialog text under a parameter name that the dialog content model probably no longer uses, and wires its click handler to a button id the approval layout probably no longer has. Managers can't approve or reject drop requests until this compiles again. The fragment should build against the current APIs. Message, title, comment, action text and the approve/reject calls must stay exactly as they are.

The fragment builds three kinds of dialog content in one place. One is for approving a drop with no replacement; its message goes through TermResolver.resolveTemplate first. One is for approving a drop with a chosen responder. One is for rejecting. Each case sets dataBinding.viewModel to a DialogContent and then attaches a click listener that runs launchAction around a view-model call. In every case the body text is the message, a newline, and the shift time from ShiftTimeHelper.formatShiftTime(shift, requireContext(), timeZone). That helper takes the shift, a context and a time zone, and passes the start and end times to ShiftRules.formatShiftTime.

The build fails on three names. The first is the import of navArgs from androidx.navigation. That is the extension for an Activity, so it won't resolve on a Fragment receiver like BaseFragment. The fragment variant lives in androidx.navigation.fragment, next to the findNavController import the file already has. The second is the message argument to DialogContent, which probably needs to be named content now. The third is approvalLayout.actionButton, which probably needs to be approvalLayout.saveButton. I still need to confirm those last two against the current DialogContent definition and the included common approval layout.

I'll change the names at each call site and leave everything else alone. I could add a compatibility parameter or alias on DialogContent, or put the old id back in the layout. Either would spread the old naming to every other screen that shares the common approval view, and other screens probably already use the new names. Renaming inside this fragment is the smallest fix. It keeps the string templates, titles, comment binding, hints, actionText and actionIconRes exactly as they are.

Each case needs both the argument rename and the listener target change. If I miss one, that case either still fails to compile or, if some other view on the layout happened to be called actionButton, hooks up the wrong view. The no-replacement approval still sends null for the responder and the comment as viewModel.searchQuery.value or an empty string. The responder case still passes responderId. Those calls stay as they are. I also need to check that saveButton is the button whose label and icon come from actionText and actionIconRes in the binding. If it isn't, the visible action and the click target won't match.

A test should check that each of the three dialogs shows the resolved message followed by the formatted shift time on its own line. It should check that clicking the layout's save button fires the matching view-model call with the right arguments, including null for the responder in the no-replacement case and an empty string when the comment is null. It should also check that the fragment gets its arguments through the fragment navArgs delegate without crashing.